In the contact picker's selection toggle, the variable holding the already-selected entry that matches the tapped contact is called `temp`. The name says nothing about its role, which makes the toggle logic harder to follow. I want it renamed to say it is the matching selected entry, with behaviour left unchanged.

In ContactActivity, the toggle handler walks `mSelectedAdapter.getData()`. It compares each entry to the incoming contact on exact phone number and exact name. On a match it stores the entry in `temp` and sets `isContains`, so the last match wins. If something matched, that entry goes to `mSelectedAdapter.removePhone`. The adapter's toggle does the same walk over `mSelectedLocalContactsList` and uses `temp` in the same way with `remove`. Further down in the activity there is `tempLocalContactBean` and a list called `mTempSelectedLocalContactList`, so `temp` is easy to confuse with those "temp" names, which refer to a working list. I'm renaming it to `selectedMatch` in both places so the two toggles read the same.

This is a rename only. The loop, the last-match-wins behaviour, and the exact-equality check all stay as they are. The comment noting that this check differs from showContacts' case-insensitive match also stays. I'm keeping `isContains` even though a null check could replace it. Changing that logic would go beyond a rename. No new tests are needed. Existing toggle behaviour, adding on first tap and removing on second, should still pass as before.